The second library exerciser offers only its individual exercise routines, while the sibling exerciser classes are growing a common set of ordinal and per-type entry points. A driver that invokes exercisers by those shared names cannot use this class yet. I want it to expose the same kind of surface: ordinal entry points that run its existing scenarios, plus per-type entry points, some of which may do nothing for now. Every exerciser should then be drivable the same way.

This class has a set of scenario methods such as exerciseBooleanBean, exerciseTracker, exerciseCounter, exerciseMirror, exerciseRenderer, exerciseIntQueue, exerciseLedger and exerciseLoader. The last one shown ends by syncing and closing its bulk bean. There is nothing ordinal or type-named that a generic caller can hit. Other exercisers are gaining methods like exerciseFirstType and exerciseNumberType, so this class needs matching public, argument-free methods. I'll add eight "variant" entry points that each delegate to one existing scenario in order, first through eighth. I'll also add First/Second/Third "type" entry points that reuse the first three scenarios. Delegating avoids copying any scenario body, so behaviour stays defined in one place.

The remaining type names, such as Ugc, Number, Optional, String, Array, Record, Boolean, Int, Long, Float and Double, have no scenario here yet. They become empty methods so callers can resolve them. The set of names differs from the sibling classes, and that is acceptable because each class exposes what fits it. I still need to confirm that no method with one of these names already exists in this class, and that each delegate is callable with no arguments. A test should check that each variant and type entry point runs exactly its intended scenario, and that the empty ones return without side effects.